When SLE4428Cmd_Read8Bits reads more than one chunk, every chunk's reply is written to the start of the caller's buffer. Each later chunk overwrites the earlier ones, so only the last chunk's data survives. Reading a long area should give the caller all the bytes in address order, one chunk after another.

Right now the loop splits nLen into chunks of at most 123 bytes. For each chunk it resets nCount[0] to zero and calls escape with pReadData as the output buffer, then adds nCount[0] to pReadCount[0]. The count adds up correctly, but escape always writes at index 0 of pReadData. Each new chunk therefore overwrites the start of the buffer, and the area after the first chunk is never filled. An escape that writes at an offset would be the obvious fix, but I'd rather not change escape's contract, which other readers probably use. So I read each chunk into a fresh local buffer of nIn bytes. Then I copy nCount[0] bytes from it into pReadData at pReadCount[0], before pReadCount[0] is advanced.

Edge cases: if a chunk's reply comes back short, the next chunk's data starts right after the short one, so the buffer stays packed and matches pReadCount. If escape fails, I return before the copy, so pReadCount still covers only the chunks already placed. I should still check that escape never reports more than nIn bytes, because a larger count could overrun. A test should read a span longer than 123 bytes and check every byte sits at its own offset, not just the total count.